In the link-sending screen, the submit handler reads the title, content and URL fields into locals named s1, s3 and s5. These names say nothing about what they hold, so the validation and the CustomMessageData assignments are hard to read and easy to mix up. The locals should carry meaningful names, and behaviour should stay exactly as it is.

Right now the click listener in SendChatLinkActivity trims the text of etTitle, etContent and etUrl into s1, s3 and s5. It checks each one for emptiness in that order, showing the matching field's hint as a toast and returning early. Then it copies the three values into data.title, data.content and data.url. The numbering carries no meaning, and a reader has to trace each name back to its field to confirm that, for example, url really comes from etUrl. I'm renaming them to title, content and url, which match both the EditText names and the target properties on CustomMessageData.

This is purely a rename within one listener. The order of the empty checks, the toast text, the early returns, the type, typeLink and picUrl assignments all stay as they are. I need to make sure the new names don't shadow anything already in scope inside the lambda. url in particular could clash with an outer property, so that is worth a quick check before settling on it. IDCardEditActivity has the same s-numbered pattern and is getting the same treatment. No new test is needed. Any existing check that empty fields raise their hints and that filled fields reach the message data should still pass unchanged.